In InputDatetimeWidget, the helper `toggleVisibility` takes a `View` but names that parameter `activity`. This misleads readers into thinking it works on an Activity when it receives a layout view. Rename the parameter so it reflects what is actually passed in. The widget's behaviour must stay exactly the same; this is only a readability fix.

`toggleVisibility` is declared with a parameter of type `View`, yet it is called `activity`. It looks up the `date_spinner`, `datetime_spinner` and `time_spinner` LinearLayouts on that parameter and hides all three. Then, depending on `type` being "date", "datetime" or "time", it shows the matching one. Calling `findViewById` on a View searches that view's subtree, not an activity's content. So the name hints at the wrong scope, and someone could pass the wrong root or "fix" it to take an Activity. Calling the parameter `view` matches its type and how it is used.

The rename covers only the parameter and its six uses inside the function. `View.GONE` and `View.VISIBLE` come from the `View` class, not the parameter, so they stay as they are. Callers pass the argument by position, so they probably need no edit. A named-argument call would break, though, so a quick search for `activity =` at call sites is worth doing. Behaviour does not change, so there is nothing new for a test to check. An existing check that the right spinner shows for each `type` still applies.